The remote vehicle command and OTA plan detail endpoints declare their result payloads as nullable type arguments (RemoteCommandResultBean?, OtaUpdateDetailBean?) inside BaseDataResultBean. Other endpoints in the service do not do this. The two calls should declare the payload type the same way as the rest.

Right now the Retrofit interface declares remoteCommand and otaPlanDetail as returning BaseDataResultBean with a nullable type argument. That nullability flows up through JSCommonCloud and into JSCommonRepository.remoteCommand, which all repeat the same signature. Most neighbouring calls, such as stateSerialNumberConfirm, declare a plain type argument. I think this odd-one-out nullability is probably a leftover rather than a deliberate contract. Whether the data field itself can be null is probably already expressed by how BaseDataResultBean declares that field, and I still need to check that.

I'll drop the question mark from both type arguments in CommonService, JSCommonCloud and JSCommonRepository so the signatures line up. Callers that pattern-match on the result or pass it into typed handlers may need their declared types updated. If BaseDataResultBean's data field is non-null, some callers may also need to drop safe-calls. The real edge case is a response with no data, for example an error code with null data. Kotlin's type argument won't stop Gson from setting null there. A test should feed a failure response with missing data through remoteCommand and otaPlanDetail and check that callers still handle it without a crash.